The video poker screen plays its sound effects by bare numeric indices such as 18, 2, 4, 1, 26 and 25. Nobody reading the code can tell which sound each call plays, and if the sound resource list is reordered or extended, these calls quietly play the wrong effect. The shared key-press helper in GameMain has the same problem. Every one of these calls should refer to its sound by a readable name and still play exactly the sound it plays today. The Double and No Thanks buttons on the double-up prompt should keep working as they do now.

Right now Game_VPocker calls GameMain.SoundEff with literal first arguments. Entering the input-start step plays 18. Toggling the hand-ranking table plays 2 when it opens (viewJockbo goes from zero or below to 1) and 4 when it closes (viewJockbo set to -20). Tapping a card to hold it plays 1. The result branch plays 26 when luckCnt is above zero and 25 otherwise. Each number is an index into the sound resources, and nothing at the call site says what it means. The comment above the luckCnt branch is the only hint that those two are the win and loss sounds.

I'll replace each literal with the matching named resource id from Rid. In index order, 1 is snd_btn_select, 2 is snd_btn_out, 4 is snd_popup, 18 is snd_mission_start, 25 is snd_slot_none and 26 is snd_slot_good. This mapping has to be exact. The point is readability and resistance to reordering, not a change in what players hear. So I'll check each Rid value against the index it replaces before relying on it. The other arguments stay as they are, including the 1 versus 0 in the second slot. GameMain.SetPressKey also hard-codes 1 for the generic press sound, so I'll switch that to snd_btn_select as well, and the same sound gets the same name everywhere. I could add local constants in this class instead, but that would duplicate the resource table and could drift from it. Using the project-wide ids keeps one source of truth. Other games probably have the same bare indices and could be converted the same way later, but that's outside this task.

The double-up prompt draws its Double and No Thanks images with DrawImageScaleByMoveTick. Next to the touch ids 15 and 14, it passes Applet.SCREEN_PLAY. I'll pass the literal 50 there instead. I'm inferring that this is the value those buttons need, so I still need to check how Applet defines SCREEN_PLAY and what DrawImageScaleByMoveTick does with that parameter. If SCREEN_PLAY already equals 50, this is cosmetic. If it doesn't, the buttons' behaviour changes, and I have to confirm that is intended.

For edge cases, the viewJockbo toggle must still play the open sound only when viewJockbo is zero or below, and the close sound otherwise. The luckCnt check stays strictly greater than zero, so a zero value still counts as a loss. Keep in mind that SetPressKey plays snd_btn_select whenever its index is zero or more. That may overlap with the hold-tap sound, but that overlap already happens today and I'm not changing it.

A test should record which resource id reaches SoundEff at each point. That means entering SLOT_MAC_STEP_INPUT_START, opening and closing the ranking view, holding a card, a result with positive luckCnt and one with zero, and any SetPressKey call with a non-negative index. Each recorded id should equal the numeric index used before. For the double-up prompt, a check that both buttons still draw and respond to touch ids 15 and 14 would cover the argument change.